Tapping the first custom menu item during a meeting can crash the app when the listener has no activity to attach to. It calls activity methods to show the evaluation dialog. Tapping the item in that state should do nothing, so the meeting keeps running.

In the menu click handler, EvaluationMenuClickListener reads the evaluation id and checks whether the clicked id is R.id.conf_menu_custom1. If it is, it builds a TeachingActivitiesdialogFragment from ApiUrls.getInstance().evaluateCourseUrl(activity, ...) and then calls activity.getSupportFragmentManager(). Nothing guards against activity being null. How the field gets set and cleared still needs a look; it is probably empty when the listener was created or kept without a live host. In that case the handler dereferences null and the app crashes.

The smallest fix is to add activity != null to the same condition that matches the custom menu id. The URL building and the fragment manager call then both sit behind one check. I keep it narrow instead of returning early for every menu item, so other ids follow exactly the path they do today. A test should click conf_menu_custom1 with a null activity and confirm that no exception is thrown and no dialog appears. It should also confirm that with an activity set, the dialog is still shown as before.